The syslog library we depend on has moved to a version whose server events report facility and level as plain numbers, not enum values. The log event factory no longer builds against it. The host-mapping configuration it relies on has also changed shape elsewhere in the project. Syslog handling has to compile and behave as before. Logger names must still read "syslog.<FACILITY>" or "<domain>.<FACILITY>" in upper case, and a missing facility must still give DEFAULT. Levels must map the same way. Hosts and domains must still be filled in for both log4j and syslog events, because users filter and group on these fields.

Today the factory reads facility through `event.getFacility()` as a `SyslogFacility`, substitutes `SyslogFacility.DEFAULT` when it is null, and builds the logger name from `facility.name()`. It does this in both the plain and structured syslog paths. `getLevel` switches on enum constants, going from DEBUG through EMERGENCY. With the newer syslog4j these calls return ints, so the enum types and the switch labels no longer fit. Host handling goes through `Hosts`. It uses `ensureHostAndDomain` on the raw event and on post-processed events, and `resolveHostName` for syslog host strings. That API is being replaced by a mapping class that offers `mapHost` and an `enrich` method.

For facility I turn the int into a name with `SyslogUtility.getFacilityString`. I keep the null guard and fall back to the literal "DEFAULT". The library string is probably lower case, so I upper-case it before formatting the logger name. Existing stored logger names such as "syslog.USER" should then keep matching. I do this inside the string handling rather than keeping a hand-written int-to-enum table. The library already owns that mapping, and a local table would drift. The level switch becomes a switch on the `SyslogConstants.LEVEL_*` int constants. It gives the same results as before: NOTICE maps to INFO, and CRITICAL, ALERT and EMERGENCY map to FATAL. The default stays INFO.

The host enrichment in `make(LoggingEvent, boolean)` has to move. It currently mutates the log4j event before the `LoggingEventVO` is built, and the VO then picks up "application" and "hostname" from the event properties. The VO constructor is changing to copy the properties into its own map. It also strips those two keys into domain and host fields. Enriching the raw event only works because the constructor then reads what was written into it, so I build the VO first and call `enrich(vo)` on it. I think that is cleaner, because enrichment then acts on the object we keep. `postprocess` calls `enrich(event)` on the `LogEvent` directly. The three syslog host lookups, including the one in `applyPattern`, switch to `mapHost`. I also drop the stray `event.getInetAddress()` call at the top of `make(SyslogServerEventIF, ...)`. Its result is never used.

There are edge cases to watch. If the library has no name for a facility value, the null check still produces "DEFAULT". Upper-casing should give the same text as the old enum names for the usual facilities, such as "USER" and "LOCAL0", but I need to confirm that for every value. In the structured path the logger name still uses the domain chosen at that point. A later domain change from the pattern does not update it, as the existing comment says. I leave that behaviour alone. The sequence number was already set by `newSequence()` after the VO was built, so the VO no longer copying one from the event changes nothing there.

Other code has to follow. The other event factory moves to the same library in the same way. `Hosts` callers elsewhere need a look to make sure none still use `ensureHostAndDomain`. Anything else that switches on `SyslogFacility` or level enums will break the same way and needs the same treatment.

Tests should cover these points. A plain and a structured syslog event with a known facility should give an upper-case logger name in each format, and a facility with no name should give "DEFAULT". Each of the eight syslog levels should map to the Level it mapped to before. A log4j event without hostname or application properties should come out of `make` with both filled in by enrichment. A mapped syslog host should come out as its mapped value, including when it is taken from a pattern group.